In the waterfall feed, scrolling can fire repeated load-more requests while one is still running or after the last page is reached. Also, an empty page resets the paging cursor, so the next load-more starts over from the beginning. Load-more should stop in these cases and continue from the last item.

Right now `load(refresh)` runs unconditionally. A non-refresh call sends a new request even when `loading` is set or `hasNext` is false. So a scroll listener that keeps triggering load-more probably stacks up duplicate requests or keeps asking after the end. I'll put a guard at the top that returns early for non-refresh loads when `loading` is true or `hasNext` is false. Refreshes are left out of the guard so pull-to-refresh always works and can reset `hasNext`.

The cursor has its own bug. `lastId` is set to the last item's id, or to an empty string when the page is empty. An empty page therefore clears the cursor, and the next request probably starts from the top, which repeats items. Keeping the previous `lastId` when the page is empty fixes that. A refresh that returns nothing also keeps the old cursor; that looks acceptable but needs a look. Tests should check that load-more is ignored while loading and after `hasNext` goes false, that a refresh still goes through, and that an empty page leaves `lastId` unchanged.